The series side of the local library can only be read with one-off suspend calls. The screens and the repository need series, their season counts and their seasons as streams that update on their own whenever the tables change, the same way movies already can be watched. They also need to find a library series by its title regardless of letter case. The repository's title lookup already expects this. A few callers also expect to look series and episodes up under different names than the ones that exist today. Without all this, library views go stale after edits.

Today EpisodeDao only offers one-shot reads: findSeries, findByTmdbId, getEpisodesForSeries and its alias episodesForSeries. Each runs inside database.perform(true) and returns once, and upsertSeries writes. Nothing here emits again after a write. The repository's findSeries(title) calls seriesDao.findByTitle, which I take to be this DAO, so that lookup probably has nothing behind it yet. MovieDao.observeById already uses Room's createFlow with a table name, and that is the pattern I follow rather than polling or having callers re-query after each upsert.

I add observeAll and observeById, both keyed on the "series" table, and observeAllSeasons and observeSeasons, keyed on "seasons". Each is a createFlow over a DbConnection, using the DbQuery entry point the existing reads use, or ValueConverter. The numeric selectors (8, 10, 16, 17, 18) are unclear by name, so I still need to check that 16 really orders newest first and that 18 compares titles without regard to case. One edge case is that each flow only invalidates on its own table. If deleting a series does not also touch seasons, observeAllSeasons may not re-emit, and that needs a look. The other alias names just delegate to the existing findSeries and getEpisodesForSeries, so no query is duplicated. Other DAOs and the repository gain similar observe and alias methods, and the shapes they map into should match what this DAO returns.

Tests should pin down several things. observeAll should emit again after upsertSeries, and observeSeasons should emit after a season change while returning only that series' seasons. observeById should yield null for an unknown id. findByTitle should match "the wire" against "The Wire" and return null when no series has that title.